The blacklist screen reached from privacy settings lists blocked users, but its search box only matches their profile nickname. If I gave a blocked friend a remark, typing part of that remark finds nothing. Search there should also match the remark I assigned, since that is the name I know them by.

The settings test currently blocks a freshly signed-up user, opens the blacklist through otherlist_blacklist_auto on PrivacyActivity, and only checks that the blocked user's nickname appears. Nothing exercises the search field, gsm_seach_input_edit, and the filter behind it in AddressBookBlackListActivity probably compares the query against the nickname alone. A blocked person who is also a friend with a remark in Store.Friend therefore cannot be found by that remark. The fix belongs in the activity's filtering: look up the user's remark in the friends map and match the query against it as well as the nickname. I still need to check how the list builds each row's label, so that the remark is shown where one exists.

For the test, I make the blocked user a friend with a Chinese remark, type only a substring, "老李", into the search box, and wait until the rows in black_addressbook_contactlayout contain the full remark. That checks substring matching, non-ASCII text, and that the remark is displayed, not just matched. Blocked users with no friend entry must still match by nickname.